Every Robolectric screen test class has to remember to stop the background queues after each test. The cleanup is copied from class to class. A class that forgets it lets queued work run into the next test, which makes results flaky. Queue shutdown should happen once for all tests, without per-class boilerplate.

Right now each test class, such as ManageSMSTemplateTest, declares its own @After stopQueues that calls Queues.stopAll(). AddAttendanceTest does the same call inside its cameraOff cleanup. The copies are identical, and nothing forces a new test class to include one. A missing copy would leave queue work alive across tests. I want the stop to come from one shared place that runs after every test whatever the class. A common base class with an @After is the obvious alternative, but every class would still have to opt in. Once the shared hook exists, I delete each class's stopQueues and the After and Queues imports that nothing else uses. Some files never imported Queues, probably because they sit in the same package.

AddAttendanceTest keeps its @After, because it still clears the camera.picture property and the scanner callbacks. Only the queue stop leaves it. Previously the queues stopped before that camera cleanup ran. I still need to check how the shared hook's timing compares with class-level @After methods, in case the camera cleanup depends on the queues already being stopped. A test should pin down that work still queued when one test ends does not carry over into the next test, even in a class with no cleanup of its own.